The shared network subscriber base class in com.belrivo.framework.net is named ApiSubcriber, which is misspelled. The misspelling is visible in every presenter and view that subscribes to API calls. It should be spelled correctly so the name reads properly and can be found by search.

WellCablePresent imports com.belrivo.framework.net.ApiSubcriber. It subscribes to the paged-channel request with an anonymous ApiSubcriber whose onFailure takes a NetError. The framework class is probably being renamed to ApiSubscriber. Once that happens, this import and the anonymous subclass stop compiling. I could leave a deprecated alias under the old name to keep callers compiling. But the callers are all in this app, and an alias would keep the typo alive. So I update the references directly. The subscription chain and the onFailure override stay exactly as they are, so runtime behaviour is unchanged.

The same two references need changing in BoutiquePresent, BoutiqueListPresent, UserOrderPresent, MainPagePresent, UserFeelBackPresent and UserLoginPresent, and also in BannerView and FeatureMasterFragment. Other users may exist, so I should search the project for the old spelling, including in comments. There is no new logic to test. A full build is the real check, because any leftover ApiSubcriber reference will fail to compile.